Collecting a topic from the topic movie screen should save the topic together with its description and view count, so the saved-topics list can show the same details the topic page showed. Today nothing checks that these two fields survive the trip from the server response into local storage. A later change could quietly save them blank and nobody would notice until a user opens their collection. I want an automated check that loads a topic, collects it, and confirms the saved entry carries the description and view count the server sent.

The test class already has a case that starts a local HttpServer on 127.0.0.1 with port 0, points ConfigKeys.BASE_URL at it, and launches TopicMovieActivity. It then drives the main looper until rvMovieTv has children. That gives me a working pattern for feeding a controlled topic response into the real screen. What is missing is any check on collection. When the user taps iv_top_collected, a MediaListItem is probably written through LiteOrmHelper. The desc and browser fields on that record are exactly the kind of thing that goes missing when the response parsing and the save step drift apart.

I will add a second test that reuses the same server approach. The JSON reply carries a distinctive desc of "Best films", a browser value of "1520", and one ainfo entry so the list has something to render. I start the activity through startMyActivity with the id "t9" and take the next started intent from a plain Activity, the same way the existing test builds its intent. Before clicking, I loop up to 200 times: a 20 ms sleep and then idling the main looper for 100 ms, until the adapter reports at least one item. That matters because the collect handler probably reads the topic data that arrived with the response. Clicking too early could save empty fields and make the test flaky rather than meaningful.

State isolation is the main edge case. LiteOrmHelper is a shared instance, so leftover MediaListItem rows from another test would break a size assertion. I delete all MediaListItem rows before the run and again in the finally block, next to stopping the server. I also want to confirm that LiteOrmHelper works under Robolectric with the existing test setup. That still needs a look when I run it.

The assertions should pin down three things: exactly one stored MediaListItem after a single click, its desc equal to "Best films", and its browser equal to "1520". Checking the count guards against the click saving twice. Checking the two values against the server's payload ties the saved record to the response rather than to defaults. The test needs new imports for MediaListItem, LiteOrmHelper and java.util.List.